Click handling for the OCR identity form and the beauty-control confirm dialogs currently refers to resource IDs and strings from the `com.dtf.face.ocr` and `com.faceunity.nama` libraries through `$`-joined nested-class names such as `R$id` and `R$string`. Those are not valid source-level names for the generated resource classes, so the module does not build. The same kind of reference in the barcode and camera message handling has the same problem. These references should compile against the libraries' normal `R` classes while keeping click and message behaviour exactly as it is today. Until they do, the app cannot be built.

Today `ViewClickListener` imports `com.dtf.face.ocr.R$id` and `com.faceunity.nama.R$string`. It compares `view.getId()` against `R$id.iv_clean_name` and `R$id.iv_clean_no` to pick the matching OCR input field, with -1 as the fallback. It loads `R$string.dialog_reset_avatar_model` for the reset-avatar prompt, and it checks for `com.faceunity.nama.R$id.tv_confirm` in the confirm dialog. The nested resource classes are reached as `R.id` and `R.string` in source. The `$` form is only a binary name and is not a type the compiler can resolve, so every one of these references breaks the build.

I can't simply import `com.dtf.face.ocr.R` and `com.faceunity.nama.R` and write `R.id...`, because both classes are named `R` and a single file can import only one of them. A shared short name also risks clashing with whatever `R` the rest of the file relies on. So I'll drop the two bad imports and write each reference fully qualified, as `com.dtf.face.ocr.R.id...` and `com.faceunity.nama.R.string...` or `.R.id...`. That makes it explicit which library each ID belongs to. The same treatment applies in `MessageHandler`, which already imports `com.dtf.face.verify.R`. There the zxing message IDs become `com.google.zxing.client.android.R.id...` and the unused `com.dtf.face.ocr.R$string` import goes away. Other files probably carry the same pattern and need the same fix.

Behaviour must not change. The clear-button branch still maps the two clean buttons to `ocr_identity_info_name` and `ocr_identity_info_idcard`, and still yields -1 for any other view, so nothing is cleared. The confirm dialog still dismisses first and then runs the listener only when `tv_confirm` was tapped. Library IDs are probably not compile-time constants, but these are `if`/`==` comparisons, not `switch` cases, so that is fine. Tests should pin down that the module compiles, that each clean button empties only its own field, that the reset dialog shows the expected string, and that only the confirm button triggers the stored runnable.